Two faults show up around connecting and printing. Packets and state changes that a channel reports while the driver is resetting its main state machine can be dropped, even when they come from the channel that stays current. As a result, parameter replies or the Connected state sometimes never arrive. Separately, during a print, a gap-type (command 66) reply left over from a heartbeat is treated as the answer to the print's own gap query. Both should be handled correctly.

Right now `onChannelPacket` and `onChannelStateChanged` compare `channel == dataChannel` on the caller's thread before posting to the loop. `resetMainFsm` briefly leaves `dataChannel` without the channel, so a packet or state change that arrives in that moment fails the check and is lost, although the channel is still the right one. I'll move the check onto the loop thread, where the reset runs and its gap can't be observed. For state changes I'll post a lambda that checks the channel and then runs `StateChangeTask`. For packets I'll post `DataEventTask` unconditionally and rely on the check being made there; I still need to confirm that `DataEventTask` really compares the channel, or stale channels would get through. The SPP test should then wait until the "state Connected" event is actually recorded before comparing the event list, since that event now arrives asynchronously after the state is reached.

In the print flow, the `lastResponse.command == 66` branch reads `printBundle.getInt("GAP_TYPE")` for any 66 reply. A 66 reply from a heartbeat can land there. If `printBundle` is null or has no `GAP_TYPE`, the code either crashes or compares against a default value and may send a needless gap-type write. I'll only take that branch when `printBundle` is non-null and contains `GAP_TYPE`. A test should pin down that a stray 66 reply during a print does not trigger that write.